The cursor loader in the loader package is written against single-letter method and field names of its support-library base class: `d()`, `e()`, `b(Object)`, `a(Object)`, `g()`, `k()`, `m()`, and flags `b`, `i` and `k`. It is very hard to read or check. Its cancel path also reaches into the cancellation signal's internal fields and repeats the platform cancel by hand, including an SDK version check. I want the loader written against the named loader lifecycle API and the signal's own cancel operation, with load, delivery, cancel, stop and reset behaving exactly as they do now.

Today the class overrides `d()` as the background load, which delegates to a private `loadInBackground()`. That helper, under the object lock, throws `c_2` if field `b` is non-null, and otherwise creates a new `a_2` signal. `e()` first calls `super.e()`. Then, if a signal exists, it locks the signal and returns if `a` is already set. Otherwise it sets `a` and `c`, reads the platform object from `b`, and calls the platform `CancellationSignal.cancel()` only on API 16 and up. In a finally block it clears `c` and calls `notifyAll()`. `b(Object)` closes the cursor when `k` is set; otherwise it stores the cursor, passes it on only when `i` is set, and closes the old cursor. `a(Object)` closes a cancelled cursor. `g()` redelivers any held cursor and calls `i()` when `n()` is true or nothing is held. `k()` calls `h()`, and `m()` calls `super.m()`, then `h()`, then drops the cursor.

The behaviour is fine. The problem is that none of it reads as a loader. Going by how each hook is used, `d` is `loadInBackground`, `e` is `cancelLoadInBackground`, `b` is `deliverResult`, `a` is `onCanceled`, `g` is `onStartLoading`, `k()` is `onStopLoading` and `m` is `onReset`. The calls map the same way: `h()` is `cancelLoad()`, `i()` is `forceLoad()` and `n()` is `takeContentChanged()`. The flags map too: `k` is `isReset()`, `i` is `isStarted()` and `b` is `isLoadInBackgroundCanceled()`. So the base becomes `AsyncTaskLoader` and the signal becomes `android.support.v4.os.CancellationSignal`. One name clash follows. The public override is now `loadInBackground()`, so the private cursor helper has to be renamed, to `loadCursorInBackground()`.

For cancelling, I could keep the hand-written sequence and only rename fields. But it touches the signal's internal state, and the comments describe exactly what the signal's own `cancel()` does: it leaves an already-cancelled signal alone, forwards to the platform signal where one exists and wakes any waiters. Calling `cancellation.cancel()` keeps that behaviour and removes the version check. It also lets the `android.os.Build` and `android.os.CancellationSignal` imports go. The old early return inside the nested lock returned from the whole method, but nothing follows it, so a no-op `cancel()` gives the same result.

The edge cases stay as they are. A load that is already cancelled throws `OperationCanceledException` before a signal is created. The comment says the signal is cleared in the finally block, so `cancelLoadInBackground()` only sees one while a load runs. A delivery after reset closes the cursor. A delivery while stopped stores the cursor but does not pass it on. An old cursor is closed only if it differs from the new one and is still open. `onReset()` still closes and nulls the held cursor, so the next `onStartLoading()` loads again.

`ValueLoader` uses the same base and the same delivery, start, stop and reset hooks, so it gets the same renaming. Other library code is moving to real library names at the same time. Subclasses that only implement `loadCursor()` should not notice. Any caller that invokes the old short names on these loaders still needs a look, and the build probably has to expose the named support classes.

Tests should pin down the following. Delivery after reset closes the cursor and passes nothing on. Delivery while stopped keeps the cursor without passing it on. A replaced cursor is closed exactly once. `onStartLoading()` redelivers a held cursor, and it forces a load when the content has changed or nothing is held. Cancelling during a load signals the running `CancellationSignal`. Starting a load that is already cancelled throws `OperationCanceledException`. `onCanceled()` closes an open cursor.